The loading screen code is hard to read and a little misleading. The method that starts the ad partway through loading is named as if it shows an interstitial, but its own doc comment and its callbacks treat it as a rewarded ad. Several tuning values also appear as bare literals: the progress point that triggers the ad, the delay before the app counts as backgrounded, two popup ids, and the loading sheet's dim amount. The no-op Boolean callback's parameter name also suggests an ad. Names should match what the code does, with no change in behaviour.

Today the loading ticker checks `progress == 50` and calls `showInterstitialAd()`. The `onProgressTouch` path calls the same method to retry after an interrupted ad. The doc comment on that method says it "Shows the rewarded ad for the current loading kind", and the flow is built around `deliverAdReward` and `adFlowKind`. So the name is wrong. Anyone reading the ticker would expect an interstitial and misread how progress resumes. I will rename it to `showRewardAd` and update both call sites.

The literals are the other half. The background-confirm delay of 1000 appears twice: once in `onStop` when `markBackgroundRunnable` is posted, and once inside that runnable when it re-posts itself. Those two values must stay equal, so one named constant is better than two copies. The ad trigger point 50 gets its own name as well. The comment above the ticker branch still talks about holding at 50, so the constant's value has to stay 50 for that comment to remain true.

In the popup-id mapping, `GAME_TUNE` returns 7 and `INITIALIZE` returns 9. These probably matter to other code that reads popup ids, so I will give those two names and keep their values. The 0.55f dim passed to `DialogHelper.showCenterSheet` belongs with the dialog helper rather than the activity. I will add that constant on `DialogHelper` so other sheets that want the same dim can share it.

The new constants need definitions with exactly the old values: 50, 1000, 7, 9 and 0.55f. I still need to check whether a companion object in this activity already has `LOAD_STEP_DELAY` and `TAG`. If it does, the new activity constants should go there. I also need to search the project for any other caller of `showInterstitialAd`, since a leftover reference would break the build. In the separate no-op callback object, the parameter `_ad` hints at an ad even though the value is ignored. Renaming it to `ignored` matches the doc comment. It is an override parameter, so only callers using named arguments would notice, and those are probably rare.

Nothing here should change behaviour, so tests should hold the old values in place. Tests should check that the ad starts exactly when progress reaches the trigger value and that progress does not advance until the reward arrives. They should also check that a touch after an interruption starts the rewarded ad again. The background flag should be set only after the full confirm delay following `onStop`. The popup ids for game tune and initialize, and the loading sheet's dim amount, should stay what they were.